When a credit to a savings account is reversed at an office other than the account's own, the reversal's debit history row records the account's office rather than the office where the transaction was made. The credit's own row keeps the transaction office. The reversal should record the transaction office too, so both rows agree and office-level reporting stays consistent.

The reversal builds 22 parameters for INSERT_LINC_SFBDB_AHANB in the table's column order. codOficina appears twice in that list. The first position is the account's office, and the second is the slot that lands in DCO_OFICI. The comment does not say the row should mirror the credit's row. The credit probably fills DCO_OFICI with the transaction office, which I still want to confirm in the credit service. So when codOficinaTran differs from codOficina, the two history rows disagree. The fix is to pass codOficinaTran in the DCO_OFICI position only. The first codOficina stays, because it identifies the account. I'll also update the comment. I need to check that codOficinaTran is already read from the request earlier in this method.

The existing test reversaPosteadaAvanzaElFolio uses the same office for both, so it can't catch this. I'll rewrite it. It should create the account at office 1 and credit with codOficinaTran 2. Then it marks the credit posted and reverses with office 2. It then asserts that both AHANB rows show folios 42 and 43 with DCO_OFICI 2, and that ANU_FOLIO ends at 43.